The sales statistic report shows the wrong data when it is filtered by a storage area or category that has no products. Instead of an empty result, the filter is silently dropped and every sale appears. Separately, the report can crash when an order item's order cannot be found while its total line is formatted. Both problems make the report unreliable and should be fixed.

When a storage area is chosen, the selection builder queries its products through StorageAreaDao.queryStorageAreas. It then loops over them, appending one "product = ?" term per product inside a grouped clause. The category filter works the same way, using the products from ProductDao.queryProducts. If either list is empty, the loop never runs and nothing is appended. The query then runs with only the other conditions, so an empty area or category yields all sales rather than none. The simplest fix that fits the existing string-building style is to append a clause that is always false, "0 = 1", when the list is empty. It is joined with " AND " if the selection already has content. I prefer this to returning early, because the rest of the query construction and the later PDF rendering stay on one path. An empty report then falls out naturally.

In the total calculation, the currency for an order item comes from order!!.currency. The order can probably be null for orphaned items, and then this throws. I'll use an empty string for the currency instead, while still adding the subtotal to the total. Tests should cover three cases. An empty storage area and an empty category should each produce no rows, even when combined with other filters. An order item whose order is missing should format without crashing.